Crafting rules take their grid as the generic Inventory3 type, even though the grid is always a crafting container. The type name hides that it is a grid with width and height. Every rule, including ItemPairRecipe, should take a type that clearly names a crafting grid, and no matching behaviour should change.

ItemPairRecipe overrides assemble and matches from BaseRule, and both take an Inventory3. The same signature runs through the other rules: ShieldDecorationRecipe, FireworkRocketRecipe, PatternRecipe, and also getStacks in GenerationRule and DustPowerRule. Preparable extends SlotSource<Inventory3>. PatternRecipe already calls getWidth and getHeight on its argument. This is purely a rename. The parameter type becomes CraftingContainer, and every override stays in step with BaseRule and with SlotSource<CraftingContainer>.

I can't add overloads or an adapter and leave Inventory3 in place. The @Override annotations would break, and two parallel entry points would drift apart. The method bodies stay the same. In ItemPairRecipe the loops over the grid and the EMPTY-returning paths are left alone. I still need to check that BaseRule's abstract signatures and every caller that passes the grid get renamed together. A compile across all rules is the main check. A test should confirm that a valid pair still assembles and that an invalid grid still gives EMPTY.